The time picker callback in EditDeliveryVisitorActivity is a long inline lambda inside the click handler, unlike the cab/taxi edit screen, which hands its callback to a separate class. The delivery screen should follow the same pattern so the screens are consistent. Picking a time must still fill the visitor time field in 12-hour form and mark it as set.

Right now the lambda passed to dialog.setUp rebuilds a 24-hour hour from hour12 and AM_PM. On PM, any hour except "12" becomes hour12 plus 12, and "12" keeps the hourOfDay passed in. On AM, "12" becomes 0 and anything else is parsed. It then pads hour and minute values up to 9 with a leading zero, runs the result through Tools.timeConversion24to12, writes it to addDeliveryDialogEt_visitor_time and sets that field's tag to "1". I want this body moved into its own class that takes the activity, the way EditCabTaxiVisitorActivity now passes an EditCabTimeSelectedFirst. The name of the class I construct here is unclear, but it should take the activity as its only argument. Keeping a private method reference would be smaller, but it would not match the other screen.

The new class has to implement the five-argument callback (hourOfDay, minute, hour12, AM_PM, date), not the three-argument one the cab screen uses. Because it is outside the activity, addDeliveryDialogEt_visitor_time probably needs to be reachable from it, so I'll check that field's visibility. A test should pin 12 AM to "00", 3 PM to 15, 12 PM keeping hourOfDay, padding such as 7 and 5 giving "07:05", and the tag being "1" after a pick.